Users can only start a rental by picking a vehicle from the list at their current station. Scanning a QR code on a vehicle should rent that exact vehicle. The code holds the lock's tag, so the app needs to fetch just that vehicle and move straight to completing the rental.

NewRentalActivity runs a chain of driver status, then station by position, then the vehicles at that station. The vehicle request body carries driver_id_check, status "1" and lock_type "car", and the server answers with every vehicle there. A scan flow can reuse this whole chain by subclassing the fragment, so it needs no second copy. It only has to narrow the one request to the scanned tag. Filtering the full list on the client would also work. Asking the server for the tag means the stored VehiclesTable already holds just the wanted vehicle at index 0, which the subclass's showVehicles reads.

I'll add a vehicle_tag field that defaults to null. The "tag" key goes into the body only when the field is set, so the normal list flow sends the same request it does now. The scan subclass sets the field after a successful scan and then calls getDriverStatus. Tests should check that the body has no tag by default and carries the scanned value when set. It is still worth looking at what happens when the server returns no vehicle for an unknown tag, since index 0 would then be missing.